The view-lookup code in the rating dialog names its locals after their widget types: lottieAnimationView, textView, editText, materialButton. When reading the binding constructor call or the click-handler wiring, you can't tell which TextView is the dismiss control or which button sends feedback without tracing back through the nested lookups. The rewarded-ad dialog has the same problem with its back and watch buttons. The locals should carry the names of the views they hold, matching the layout ids, so the wiring reads plainly. Behaviour must not change.

In RatingDialog the inflated layout is checked view by view. Before each lookup, `id` is set to the resource being looked up, so the first missing one is the one reported. Four of the found views are kept in locals and later used: the animation under R.id.av, the dismiss text under R.id.dismiss, the edit text under R.id.feedbackEdt and the button under R.id.send_feedback. The description, rating bar, shape and title are only checked for presence. The kept locals are named by their type. Each then shows up far from its lookup: in the DialogRatingBinding constructor, and in the two AppUtils.setOnClick calls for SubmitClickHandler and DismissClickHandler. At those points "textView" and "materialButton" say nothing about which control is meant.

I want to rename each local after its id: av, dismiss, feedbackEdt and sendFeedback. That is the convention generated binding fields use, so the constructor call lines up argument by argument with the views it wraps. I could instead switch the click wiring to read the views back from the binding's fields. That would mean relying on the field names in DialogRatingBinding, which I'd have to check, and would change more than naming. A plain rename touches only local scope, keeps the nested null-check structure and the `id` bookkeeping exactly as they are, and is easy to review.

The scope is small but has to be complete. Every use of each old name needs updating: its declaration, its null check, the constructor arguments, and both setOnClick calls. Nothing else in the method should change. scrollView keeps its name because it is the root, and it already reads fine. I also need the new names not to shadow or collide with anything in the enclosing method or the local handler classes. The handler classes are declared inside the same block, so if they capture any of these locals, those references need to follow the rename too. That still needs a look. RewardedAdDialog gets the same treatment: textView becomes back and materialButton becomes watchBtn, in their lookups, null checks and both setOnClick calls.

Since nothing observable should change, a test only has to pin down behaviour. It should inflate each dialog and check two things. First, the rating dialog's send and dismiss clicks still go to the submit and dismiss handlers. Second, the rewarded-ad dialog's back click still dismisses it. A compile that passes covers most of the risk.